The main canvas class is still named Game, and screens call static helpers to switch scenes. This makes the structure hard to follow. The canvas should carry a name that says what it is, and the MIDlet should hold and start it under that name. Its startup and resume behaviour must not change.

The MIDlet keeps one static instance and a public field game typed as Game. startApp builds a Game and starts its thread only when game is null, then clears needsInit, so a later startApp after pauseApp reuses the same object. Elsewhere the canvas class becomes GameCanvas. Screens also stop calling static GameHost.switchScreen and report through a host reference instead. So this file has to follow the rename: the import, the field type and the construction. The build-once guard and its comment stay the same apart from the new name.

GameCanvas gets a pause path, and it needs a flag any code can read. I am adding a static boolean paused on BeginMidlet, next to pendingExit and needsInit. Its comment says GameCanvas.pauseGame sets it and GameCanvas.updateGame clears it on the next key. I still need to check that those methods really set and clear it. A test should confirm that calling startApp twice builds only one GameCanvas and one thread.